Several classes in the Bluetooth SDK, including BlueToothActivity, mark their BLE fields and methods as needing API 18 with an annotation imported as e.L_2. Its meaning is unclear, and it ties the code to an odd package. Lint and the IDE may not treat it as a minimum-API marker, so calls into BLE code from older API levels can go unflagged. These markers should use the standard AndroidX annotation instead, with the same API levels as today. The build's API-level checks should then work, and the intent should be plain to anyone reading the code.

In BlueToothActivity, the two callback fields leScanCallback and gattCallback are annotated with @L_2(api = Build.VERSION_CODES.JELLY_BEAN_MR2). So are resetState, startScan, disconnectGatt, the private connectDevice, the static refreshGattCache, setupCharacteristics and sendCommand. The import is e.L_2. The attribute is named api and the value is an API level, so it is clearly meant as a minimum-API marker. The type name tells a reader nothing, though, and I can't count on lint or the IDE treating it like androidx.annotation.RequiresApi. That matters for code built around BluetoothAdapter.LeScanCallback and BluetoothGattCallback, which need API 18.

The fix is to swap the import for androidx.annotation.RequiresApi and rename each use. Everything else stays: the attribute name and the Build.VERSION_CODES.JELLY_BEAN_MR2 values. I am not replacing the annotations with runtime checks on Build.VERSION.SDK_INT inside the methods. The existing code already expresses its requirement declaratively, and adding branches would change behaviour, which is not the goal. I am also not defining a local annotation with a clearer name. That would still leave lint blind, and RequiresApi is what the Android tooling understands.

RequiresApi can be placed on fields, methods and constructors, so the two field annotations and the static refreshGattCache are fine. The API level stays exactly as written: the constant here, and the literal 18 used in the callback and timeout classes. JELLY_BEAN_MR2 is 18 anyway, so nothing moves. None of the method bodies change, including the field initializers. Those still pass this to ScanCallback and GattCallback before the constructor sets context.

The same annotation appears in OpenLockClass and across the callbacks and tasks: ConnectTimeoutTask, GattCallback, OpenLockTimeoutTask, OpenLockCardTask, LockInfoCallback, OpenLockInfoCallback, OpenLockSecondCallback, SecondCommandCallback, and probably others. All of them need the same swap, or the e package stays a dependency. In OpenLockClass there is a similarly unclear JSON call, Pa.a_2.b(command), that I want to route through JsonUtil.toJson while I'm there. I still need to check two things. First, that the androidx.annotation artifact is on the module's compile classpath. Second, whether anything else still imports e.L_2 once these are done, so I know whether it can go entirely.

For verification, the main thing is that the module compiles with no remaining reference to e.L_2. Lint should then recognise the markers. A call into one of these methods from code whose minSdk is below 18, without a version guard, should now produce a NewApi-style warning. Since the annotations only inform tooling, existing BLE tests for scanning, connecting, refreshGattCache and sendCommand should pass unchanged. If they exist, I'll run them to confirm that behaviour stays the same.